Several portal handlers have names that don't say what they hold. There is a local query string called sql1, a misspelled filedKey, an opaque pNo, and controller methods named newsDraft and toDoList that serve other endpoints. Rename these so readers can follow the code, without changing behaviour.

In DeleteFromMyWorkflow the select that looks for an existing OA_MyWorkflow row by SrcDtlOID and Operator is held in a local called sql1. That name says nothing about the query's role. The query only checks for matching rows before the delete, so checkSql describes it. The query text, its parameters (dtlOid, userId) and the execPrepareQuery call stay exactly as they are. The rename touches only the declaration and its single use.

AddToMyWorkflow has the same lookup under the same name, so I rename it there too and keep the two classes consistent. While I'm at it I clean up filedKey in StatisticInfo, pNo in NewsList, and the misleading handler names in NewsType and Mail. For the Mail and NewsType handlers the request mapping URI comes from CONTROLLER_URI, not from the method name, so routes should be unaffected. I should still check for any reflective or external references to the old method names. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick call of both workflow endpoints is enough.